Several parameter names in the keyboard presenter contract do not match what callers actually pass. The second argument of item selection and the two boolean flags on show are misnamed, and the comment is wrong. Anyone implementing or calling the contract is misled. The names and doc should say what the values really mean.

The presenter interface in KeyboardContract declares onItemSelected(Gesture item, int type), onShow(EditorInfo, boolean restarting, boolean fullscreenApplicationStatus, boolean candidatesView), and onMimicrySelected(int id, int code). From how these are used, the second argument of onItemSelected is probably the list position, not a type. The two extra onShow flags probably carry whether the field accepts GIFs and whether the user is logged in. The onMimicrySelected values probably carry the current mimicry and where the selection came from. Only the onShow Javadoc documents its parameters, and it describes fullscreen and candidates view state, which is misleading.

This is a rename of parameters plus a doc fix. The method signatures and types stay the same, so binary and source compatibility hold and no caller or implementer must change. Still, implementations should be checked so their own parameter names follow the contract. No behavioural test applies.